The channel media view model exposes its attachments through types with unclear short names, k_2 and h0_2, that only match the paging and live-data types by shape. It should use the standard PagedList and MutableLiveData types, so it fits the paged attachments adapter and is readable and maintainable.

Today ChannelMediaViewModel declares attachments as LiveData<k_2<Attachment>>. It builds the trigger for Transformations.switchMap from an h0_2<String> that is seeded by calling m(channelId). The names k_2, h0_2 and m are unclear. They appear to stand for PagedList, MutableLiveData and setting the value, but nothing in the code says so. The attachments adapter is also moving from l_2 to PagedListAdapter, and its submitted list probably has to be a real PagedList. So the exposed type has to match. I'll declare attachments as LiveData<PagedList<Attachment>> and seed a MutableLiveData<String> with value = channelId. The switchMap and LiveDataFunction(this) stay as they are, and the r3 import goes away.

I use value rather than postValue because the property is initialized during construction. Setting value directly means the trigger already holds the channel id before anything observes it. What still needs checking is whether LiveDataFunction's return type matches PagedList<Attachment>, and whether the fragment that observes attachments passes the list to the adapter without a cast. A test should confirm that observing attachments for a fixed channel id emits a PagedList drawn from that channel's attachments.